The time-attack start-up code that seeds the countdown is hard to follow. It builds and decodes the 20-second duration through an unclear local unit type and a one-line conversion helper. It also reads static values that nothing uses, and it keeps the seconds count in a variable named as if it were a job. Please rewrite it on the Kotlin standard library's duration units so that the unit handling reads plainly. Remove the dead reads and name things for what they hold. Behaviour must stay the same: time attack still starts a 20-second countdown, and other difficulties start none.

When the difficulty is TIME_ATTACK, this lambda builds a raw duration value from 20 seconds and decodes it back to whole seconds. Between those two steps it replaces viewModel.scope, and it then launches CountdownTimer with that count. The unit type is c_2. Each constant carries its TimeUnit in a field h, and f_2.l0 converts with targetUnit.h.convert(value, sourceUnit.h). The source unit is compared with itself, so the comparison is always zero and the first branch always runs. It stores 20 s in nanoseconds shifted left by one, 40,000,000,000, with the low bit 0 marking nanoseconds. The decode step picks nanoseconds or milliseconds from that low bit and converts back to the SECONDS-derived timeUnit, which gives 20.

The problem is readability, not the result. c_2, its h field and l0 say nothing about themselves. The standard library already models this with kotlin.time.DurationUnit: it maps to a TimeUnit and converts between units. There is also clutter. The code reads h5.a_2.j into a local that nothing uses, and reads b_2.a into an "ignored" int in three branches. The Ref.LongRef named job holds the seconds count handed to CountdownTimer, not a job.

I will map each c_2 use onto DurationUnit. The h field becomes a conversion to TimeUnit, and l0 becomes the library's unit-to-unit conversion, which does the same thing as l0. One alternative keeps c_2 and only renames things, but that leaves a private copy of a library concept. Another drops the whole encode/decode and sets the count to 20 directly. That is tempting, since only one branch can run for a fixed 20 s. But it deletes the clamping and sentinel handling in one step and is harder to check against the current behaviour. I keep the structure and swap the vocabulary, and leave a simpler version for later. The null-parameter checks stay. The local job becomes seconds, and I update its comment. CountdownTimer still receives the same LongRef, so its signature is untouched.

The edge cases need checking. I must confirm that every c_2 constant used here (SECONDS, NANOSECONDS, MILLISECONDS) has a DurationUnit equivalent backed by the same TimeUnit. Otherwise the conversion factors would drift. The self-comparison stays zero whatever the enum order is, so the branch choice cannot change. The millisecond path with coerceIn and the low-bit-1 encoding cannot be reached for 20 s, but it must still translate the same way. Dropping the reads of h5.a_2.j and b_2.a removes static field accesses, which can trigger class initialisation. I probably lose nothing, but those classes' static initialisers still need a look for side effects that matter.

Other code has to follow. Once its only caller is gone, f_2.l0 can go, along with f_2's import of c_2. I need to search the project for other users of l0, c_2, a_2.j and b_2.a before deleting anything. c_2 itself may become removable if nothing else refers to it.

A test should start a game in TIME_ATTACK and assert that CountdownTimer is launched with exactly 20 in the seconds reference. It should also check that the previous scope is cancelled and replaced, and that the action passed has kind 3. A second case should confirm that other difficulties launch no timer. A small table-driven check on the unit conversions for seconds, milliseconds and nanoseconds would pin down that the new conversions give the same numbers as before.